The confirm-order presenter has grown some noise. Its constructor parameter carries a misspelled name, `mContex`. In the success callback for the order data, the same null check on `confirmorderBeans` is written twice, one inside the other, which nests the adapter setup one level deeper than needed. I want this tidied so the code is easier to read and maintain, with no change to how the order screen loads or shows its goods.

Right now the `ConfirmOrderPresenter` constructor takes `Context mContex` and passes it to `super`. That name is a typo, and it sits next to the inherited field `mContext`, which the callback uses when it builds the adapter, so the near-duplicate is confusing. I am renaming the parameter to `context`. It is only a local parameter name, so callers are not affected.

In the callback, the response is parsed into `confirmorderBeans`. The code then checks `confirmorderBeans != null` and, inside that block, checks `confirmorderBeans != null` again. Nothing between the two checks can change the field, so the inner test is always true. I am dropping the inner `if` and moving its body up one level: clear `goodsInfoBeanXs`, add the new goods, build the `ConfirmOrderAdapter`, and hand it to the view if the view is still attached.

The following `getView() != null` block that calls `loadSuccess` currently sits after the inner block but still inside the outer one, and it stays there. So call order and guards are unchanged. The adapter is set before `loadSuccess`, and both run only when the parse result is non-null.

`confirmorderBeans.getGoodsInfo()` returning null would still make `addAll` fail. That was true before and is outside this cleanup. A test should feed a valid response and check that the view gets the adapter and then `loadSuccess`. It should also check that nothing reaches the view when the parse yields null or the view is detached.